The shared helper that masks a user-chosen keypad image into a circle has a name that says nothing about what it does. It reads as if it made news icons, which confuses anyone working on the custom lock-screen keypad. Callers should read clearly, without any change in how the icons look. Related naming oddities, such as the listener's "onInCorrect" callback spelling, should be tidied at the same time.

In this activity, two places load a user-picked image for a keypad cell from its path. Both pass it through `Tools.createIconNews` with `R.drawable.circle_mask` so the icon takes a circular shape. In the first place the result is then resized to the pattern view's cell size and combined with the plain ring bitmap. The helper's own doc comment says it draws the drawable at the mask's size and keeps only the pixels the mask covers. So the behaviour is fine and only the name misleads. I want a name that describes the masking, and `createMaskedIcon` does. I am renaming rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

A rename has to touch every caller together or the build breaks. Besides this activity, `AppsLockView` and `DesignThemeActivity` call the helper with the same circle mask. While I am in `AppsLockView`, I will fix the `onInCorrect` spelling in the listener interface, its call sites, the comment that names it, and the `AppsLockFunction` override. Since nothing changes at runtime, compiling is the real check. A quick manual look at a custom keypad should confirm the masked circles still look identical.